The field holding the player listener in the self-served ad views is called `videoRendererEventListener`, but it is a `Player.EventListener`, not a video renderer listener. The name misleads anyone reading or changing the playback code. It should be renamed to match what it actually is, the same way in every ad view.

In this rewarded ad view, the field `videoRendererEventListener` is declared as an anonymous `Player.EventListener` and passed to `MediaPlay.playM3u8` as the fourth argument. Its callbacks, such as `onTimelineChanged`, are player-level events. ExoPlayer has a separate video renderer listener interface, so the current name invites confusion about which interface is implemented. I'm renaming the field to `playerEventListener` and leaving the callbacks and the `playM3u8` call unchanged apart from the identifier.

The same misleading field name appears in the splash, interstitial and native ad views, so I'm renaming it in all of them to keep them consistent. The field is package-private, so I still need to check whether anything outside these classes refers to it by name. Behaviour doesn't change. The real check is that the project compiles and video ads still play and report events as before.